AntWizard casts `NodeList.item()` results to `Node` even though that method already returns `Node`. The casts are redundant and set off compiler and IDE "unnecessary cast" warnings. Remove them so the code is cleaner and these warnings stop hiding real ones, with no change in behaviour.

AntWizard walks DOM `NodeList`s in a few loops: the version nodes, each version's child task nodes, and the target nodes in a later loop. At each step it writes `(Node) nl.item(i)` or `(Node) targetNodeList.item(j)`. `NodeList.item` is declared to return `Node`, so the cast does nothing at runtime. It only adds noise and an unnecessary-cast warning. I'm dropping the cast and assigning directly to the `Node` locals. Changing the variable types or rewriting the loops would be needless churn for a warning fix.

Edge cases are unchanged. `item` can still return null for an out-of-range index, but the loops stay bounded by `size` and `getLength()`, and a cast never guarded against null anyway. No other code in the file needs to change. Similar casts elsewhere in the project probably deserve a look too. A compile with no cast warnings and the existing wizard behaviour are enough. There is nothing new to test beyond confirming that version and target parsing gives the same results.